The audio-writing path in the editor's playback state clamps float samples through a project math helper from the core package. I want it to use the Kotlin standard library for this instead, so the file no longer depends on that helper, while the sample conversion stays exactly the same.

In writeAudio, each float sample is clamped to the range -1.0f to 1.0f with MathUtil.clamp. It is then scaled by 32767.0f and truncated through toInt().toShort() into a ShortArray before being written to the AudioTrack. The clamp is the only reason this file imports core.MathUtil. Float.coerceIn from kotlin.ranges does the same bounding, so I swap the call and replace the import. The scaling and the truncation stay as they are. I use coerceIn rather than a hand-written min/max pair because it reads as a single bounded operation, like the original call. The bounds are constants with the minimum below the maximum, so coerceIn's check on its arguments never throws.

The case worth checking is NaN. coerceIn returns a NaN value unchanged, which then converts to 0. I should look at how MathUtil.clamp treats NaN to confirm the two match. A test should pin the values the comment promises: 0.5 becomes 16383 and 1.5 becomes 32767. It should also cover -1.5 becoming -32767 and the exact endpoints ±1.0.